In the comment reply list, a reply that is not addressed to anyone still renders as "X回复 … content", and may show a stray "null" where the target's nickname should be. Such replies should render without the "回复" part. The target-name highlight and its tap handler should appear only when a reply actually has a target. Otherwise the colouring and click area can land on the wrong characters or run past the end of the text, which is confusing and can be risky.

In the adapter's row binding, `commentNickName` is built as `" " + bean.toNickname`, and the branch that decides between the "A回复B content" form and the other form tests `TextUtils.isEmpty(commentNickName)`. Because of the leading space, that string is never empty. When `toNickname` is null, the concatenation even produces " null". So the "回复" branch is always taken and the else branch never runs. I need to test the raw field `bean.toNickname` instead. `TextUtils.isEmpty` covers both null and "", so both cases reach the other branch.

Once the else branch can actually run, the two spans for the target name become a problem. The colour span and `clickableSpan2` are both placed at `replyNickName.length()+2` through `replyNickName.length()+commentNickName.length()+2`. That range assumes the "回复" text and the target name are in the string. Without them, the range would colour and make clickable part of the reply content, or it could extend past the end of the SpannableString and make `setSpan` throw. So I guard both `setSpan` calls with the same `isEmpty(bean.toNickname)` check. I leave the first-name span alone, since the reply author is always present.

A test should bind a bean with a null `toNickname` and one with an empty `toNickname`. It should check that the text has no "回复" and no "null", and that no span exists past the author name. A bean with a real target should still get both coloured, clickable names at the offsets the comment describes. The else branch's exact string still needs a look to confirm the author span bounds fit it.